The workflow integration test only proves a renamed step shows up on the step-handling page. It binds the step's state to a made-up object "T", so it never checks that a real business object shows up there. After a step is tied to a real object such as the sample order, the handling page should show that object's key and display name. A test should guard this.

Right now the test renames step s2 to 经理审批 through updatestep and checks findhandle for the new name straight away. Only after that does it post updatestate with OBJ_TABLE_0 and OBJ_ITEM_0 set to "T", which is not a registered object. So findhandle is never asked about the object bound to a step, and a blank or wrong object entry on that page would slip past. The service-level test now binds a start step to sampleOrder by passing S_TABLEVIEW to updatestep and the same updatestate fields, so I want this test to use the same real setup.

I'll pass S_TABLEVIEW=sampleOrder with the updatestep call. I'll point updatestate at sampleOrder for both table and item, with H_TYPE_0 still 1. Then I'll move the findhandle check after the state update, so it sees the finished binding. It should assert both the step name and the text "sampleOrder 示例订单", putting the page body in the failure message so a miss can be read. This relies on the sample object existing with that display name, which I should confirm. The editstate check for the OBJ_TABLE_0 field stays where it is. The step delete that follows must still remove the step cleanly now that it carries real state rows, and the step count check after it should still hold.